The snapshot composer marks its capture, header and footer drawing methods with a bare numeric API level (19) in their @RequiresApi annotations. Readers have to know by heart which Android release that number means. These annotations should name the release through the platform's version codes, matching how version checks read elsewhere in the project. Behaviour must stay the same.

Three private methods in SnapshotComposer are annotated @RequiresApi(api = 19): captureView, drawHeader and drawFooter. The number 19 is KitKat, but nothing in the file says so. A reader has to look it up to know why these methods are gated. The same cleanup is under way in other classes. The webview manager's SDK_INT check compares against LOLLIPOP instead of 21, and the settings intent uses Settings.ACTION_SETTINGS instead of a raw action string. This file should follow that convention.

I'm importing android.os.Build and changing each annotation to Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so lint sees the same requirement and the runtime code does not change. I'm not touching the method bodies. Callers of these methods may be guarded by their own SDK_INT checks or annotations, and those probably deserve the same treatment, but that still needs a look. There is no behaviour to test. A build and lint pass with no new API-level warnings is enough.